The logic that walks from a callable member to the members it overrides uses a custom tree interface and types that do not match Kotlin's reflection descriptors. It should work directly on descriptor objects and plug into Kotlin's own graph-walking utility, so override chains resolve correctly.

Right now `ChildrenProvider` implements `TreeTraversal.ChildrenFunction` and exposes `getChildren`. It casts each node to `CallableMemberDescriptor`, and on one branch resolves a target with `unwrap()`, mapping a null descriptor to a null target. On the other branch it uses the node unchanged, depending on `followParent`. Nothing in the descriptor model gives back the declaration behind a substituted or copied member through `unwrap()`. The descriptor API for that is `getOriginal()`, so that call has to change. The interface should become `DFS.Neighbors` with `getNeighbors`, so the provider can go straight to Kotlin's DFS. `ChildrenSelector` is moving to `DFS.Neighbors` too, now returning `getOriginal().getOverriddenDescriptors()`. Both neighbor functions will likely be used by the same walk, so they need one shared interface rather than an adapter.

I keep the null guard and the `followParent` branching as they are. Callers that pass these objects to the walk still need a look. A test should check three things. First, with `followParent` on, a substituted member yields the overrides of its original. Second, with it off, the node is used as-is. Third, a null descriptor does not throw.